The admin chat test only covers the chat screen on its own. It makes up a chat id, writes a student message straight into the chat store, and puts the student's device token into preferences by hand. So it cannot show that the real flow works: an admin picks a student from the home screen's chat tab, the message lands in the same chat the student's app lists, the push goes to the token the student's phone registered, and tapping that notification opens a chat that shows the message. I want a test that covers that whole path for both people.

Today the test signs in as the admin and writes a message from user-student under a chat id built from System.nanoTime(). It sets "senderfirebaseid" in Prefs to a fake token and starts AdminChatActivity with hand-made extras. It checks that the seeded message shows, that the reply shows as mine, and that a push with that token and body reaches the backend. Every piece that joins the two apps is supplied by the test itself: the chat id, the token, and the way into the screen. A wrong chat id convention or a token that never gets stored would still pass.

The need is a test that starts where the users start. The student's device has to register its token first, so @Before signs in as STUDENT. Then I call onNewToken on MyFirebaseMessagingService set up through Robolectric, and I wait until the backend log shows a call ending in "/auth/push-token". Only after that do I switch to the admin with AppSession.logIn. The admin opens AdminHomePageActivity, clicks rlTwo to reach the chat tab, and picks Sara Student. The admin's push should then come from what the server holds for the student, not from a preference the test planted.

The chat tab fragment probably attaches asynchronously. So I wait for an AdminChatFragment whose view is not null before I read rvChatUsers, and then I wait for the list to fill. Several students may be listed, so I look for the row whose tvStudentTitle reads "Sara Student" instead of trusting a position. The started intent has to carry "user-admin_user-student" as its chatid. That is the two ids sorted, which is how I believe the student's chat list names the pair. If the admin side builds the id any other way, the two would write to different chats. I assert on the id directly because that mismatch is the failure I care most about.

After sending, I use single() on the stored pushes rather than [0], so a duplicate send also fails. Then comes the student's side. I log back in as the student and pass the push to onMessageReceived as a RemoteMessage. Its data holds the push's primitive fields, plus the body under "message", since I expect the push service to deliver it that way. I idle the main looper before reading the NotificationManager shadow, because the notification may be posted through a handler. I take the single notification, start ChatActivity from its content intent's saved intent, and wait until rvChat holds one message. Its tvMessageTheirs must read "Class moves to 10 tomorrow".

The local row helper in this test can go. The other screen tests use the shared com.talnenia.connect.row extension, and I use that here too. Imports change to match: Intent and Prefs drop out, and the new test no longer uses FirebaseChatHelper directly. The assertions may expose gaps in the app code. The chat id the admin side builds, whether the admin side reads the student's stored token, and whether the notification's intent carries what ChatActivity needs all still need a look, and I fix whatever fails there.

In short, the test should pin down five things. The token registered by the student's app is the one the push targets. The chat id is the sorted pair. Exactly one push is sent. Exactly one notification is posted. The chat opened from that notification shows the admin's message on the student's side.